When a user's data is migrated from an old account and the old account has no general-chat data or no user node, the completion callback never fires, so whatever waits on the migration stalls. Migration should always report completion, including when there is nothing to copy.

Right now the general-chat transition and TransitionUserData each call a one-shot fetch (GetGeneralChatData and GetUserDataOnce) with only a data callback. The comments state the consequence: if the old user has no data, the data callback never runs, no no-data callback is supplied, and completeFunc is never called. A caller chaining these steps or waiting to dismiss a spinner just hangs. Both fetch helpers apparently take an optional second callback for the no-data case, so the smallest fix is to pass completeFunc there. That way "nothing to copy" is treated as finished, and I don't need a separate empty handler or an existence check up front.

Completion still means "write started, not finished" on the data path, and I'll keep that unchanged. The comments should now say that completeFunc runs at once when there is no data. I still need to check whether either helper can call both callbacks, because then completeFunc would fire twice. Tests should cover an old uid with no data and check that completeFunc runs exactly once for each transition.